When the service is asked to load a banner, full-screen video, reward video or splash ad and the request description is rejected because no ad slot can be built from it, the failure arrives later on the main thread, routed through the same load-callback wrapper as real SDK results. Rejected input is a caller mistake that is known at call time, so the listener should get code -203 with the same parameter-error message immediately, on the calling thread, before the load method returns. Real SDK load results keep arriving later, as they do now.

In each of the four load methods, `AdSlotFactory` builds the slot from the DTO, and a null slot means the DTO was rejected. Right now that case builds a load callback with a null ad object (`BannerLoadCallback`, `FullScreenVideoLoadCallback`, `RewardVideoLoadCallback` or `SplashLoadCallback`, each given `this` and the listener), wraps it in the matching error task, and hands it to `MainThreadRunner.post` with -203. The listener therefore only hears about bad input after the main looper runs, and only through machinery that exists to carry SDK results for an ad that was actually created.

That indirection is the part I want gone. No ad object exists in this branch, so nothing needs the callback wrapper, and nothing needs a thread hop to match an SDK delivery that never happens. I'll call `listener.onError(-203, ...)` directly in all four methods and return, keeping the same code and message so callers that branch on -203 see no difference. Once the four posts are gone, nothing in the file uses `MainThreadRunner`, so its import goes as well. I'll reword the banner comment so it says the error is synchronous on the calling thread while SDK results still come through main-thread posts. The old comment's promise that a caller who marks itself loading after the call still gets cleared no longer holds.

That promise is the main edge case. A caller that sets a "loading" flag after calling the load method would now have `onError` run first and then set the flag, with nothing left to clear it. I still need to look through the callers for that pattern. Threading is the other one: if a load method is called off the main thread, `onError` now runs on that thread, not on main, so any listener that touches views in `onError` needs checking too. A null listener was probably never supported; now it fails on the spot instead of inside a posted task.

I considered keeping the post and only dropping the callback wrapper, so that every outcome stays on the main thread. But the point is to make rejected input visible at call time, and a post still delays it. Leaving the SDK result path on its posted callbacks keeps that path as it is. Only the rejected-input branch changes behaviour.

Tests should cover each of the four ad types with a DTO the factory rejects. The listener should get `onError(-203, ...)` with the parameter-error message before the load method returns, without idling the main looper, and on the test's own thread. There should be no success callback and no later second error delivery. A separate check with a valid DTO should still see nothing delivered until the SDK result is posted.